The remote config fetch handler names its JSON object `remoteConfigJSONString`, although it is a `JSONObject` and not a string. It also keeps a throwaway `datas` local. These misleading names make the Unity bridge code harder to read. The names should say what the values hold, and behaviour must not change.

Today, when `fetchAndActivate` succeeds, the listener builds a `JSONObject` called `remoteConfigJSONString`. It copies `remoteConfig.all` into a local `datas` and loops over it, putting each value as `asString()`. Then it sends the serialized object to Unity as "OnRemoteConfigFetched". On failure it sends "OnRemoteConfigFetchFailed" with an empty string. The name claims the object is a string, and `datas` adds nothing. I'll rename the object to `remoteConfigJson` and loop over `remoteConfig.all` directly. I won't add a helper or change the value conversion, because this is meant to be a naming cleanup only.

The same naming mix-up shows up in the plankton setup, where `abrConfigIdString` holds resource text, not an id. That one becomes `abrConfigJson` in the same spirit. Other renames may sit elsewhere and still need a look. A test only needs to pin down that the message names and payload are unchanged: every value is sent as a string, and the failure payload stays empty.